The bus route screens read `BusRoute` data through one-letter accessors: `b()`, `c()`, `d()`, `e()`, `f()`, `h()`, `j()` and `o()`. `Route` has its own set, where `c()` and `d()` mean different things. These names are unreadable. Code like `it.d()==selected.c()` is easy to get wrong. A few local names also mislead:

- `selectedService` actually holds a destination.
- A list of routes is called `stops`.
- A field is misspelled `trackingFramgment`.
- A listener named for buses receives a stop.

The route picker and its neighbours should read in terms of code, colour, day type, direction, destination, variant, schedule and resource id. What users see must not change.

Today the route picker takes the selected `BusRoute` from the intent and stores `selectedRoute?.f()` in `selectedService`, falling back to "". It shows `b()` as the service name and uses `c()` as the background colour, or "#000000" when there is no selected route. It builds the direction list by grouping on `e()` and marks the entry whose `e()` matches the selected route's. `buildRouteItems` filters routes by `f()` and groups them by `d()`. It then sorts L, then S, then the rest. A row counts as selected when `b()`, `o()`, `d()`, `f()` and `e()` all match. The comments repeat these letters, so reading the file means checking `BusRoute` for each one.

In `BusRoute` those functions only return properties: `code`, `color`, `dayType`, `direction`, `destination`, `resourceId`, `schedule` and `variant`. So `selectedService` really holds a destination. The list bound to `stops` in `buildRouteItems` holds routes, not stops. The trap is sharper across classes. In `Route`, `c()` is `dayType`, `d()` is `direction`, `f()` is `destination` and `k()` is `variant`. The four-field match in the bus search screen therefore pairs `d()` with `c()` and `e()` with `d()`, which looks wrong even though it is right.

I will delete the single-letter accessors from `BusRoute` and from `Route` and read the properties directly. I prefer that to wrapping them in better-named functions. The properties already carry good names, so another layer would only give two ways to read each field. Deleting the accessors also turns every remaining caller into a compile error, so nothing is missed. `Route.hours()` and the doc-commented service accessor stay; they are not part of this. Inside the picker I will rename:

- `selectedService` to `selectedDestination`,
- the grouping lambda's `e` to `directionRoutes`,
- `stops`/`stop` to `dayRoutes`/`route`.

I will also reword the comments to name the fields.

Behaviour must not move. The "" fallback still means that without a selected route only routes with an empty destination show. The parseColor fallback stays. The stable sort still turns D, S, L into L, S, D. The selected-row test still compares the same five fields: code, variant, dayType, destination and direction. `onRouteSelected` still switches the filter to the tapped route's destination, hides the direction list and rebuilds.

Other call sites have to follow:

- `RouteAdapter` and `ResultsFragment` parse `color`.
- `DirectionAdapter` shows `destination`.
- The bus search screen builds `Route` objects from named fields and matches on `dayType`, `destination`, `variant` and `direction`.

While in that screen I will fix the `trackingFramgment` spelling. I will also rename `onBusSelected(busStop)` to `onStopSelected(stop)` in both `RouteAdapter.Listener` and its implementation, and read the stop's `latitude` and `longitude`. The title there uses `selectedBus?.e()` on a `BusService`. It probably means the code, but that class and any further callers still need a look.

The tests use the accessors and must switch to property names with the same expectations:

- `LocalDataTest` still expects directions and day types in the order "I L", "I S", "I D", "R L".
- It also still expects a parcel round trip to keep every field, with `resourceId` equal to 2.
- `BusRoutesTest` still expects the picked row to come back as direction R, day L.

A picker test should also pin down:

- one direction entry per distinct direction,
- the L, S, rest header order,
- the five-field selection mark.